The lazy-row content class in app.reports, which draws either a TaxRecord card or a ProductStat card, is hard to read and maintain. It implements an interface, casts its composer, and builds a modifier using short, unclear type names. Its four-argument entry point is named u, so it is not obvious that it is the lambda's call method. I want this class, and its siblings in the reports package, written against the standard Compose runtime and Kotlin function types. Readers and tooling should be able to tell what it is. Rendering and recomposition-skip behaviour must not change.

Today ListItemContent extends Lambda and implements I5.g_2. It exposes a four-argument method u that casts its arguments and forwards them to drawItem. drawItem takes its composer as r0.o_2 and casts it to r0.s_2 at every use: the changed-flag checks through h and f, the G() skip test, V(), b0 and s. The TaxRecord branch also builds its full-width modifier from D0.o_2.b. None of these names says what it is. From how they are used, I read the interface as Kotlin's four-argument function type, r0.o_2 as the Compose Composer, r0.s_2 as ComposerImpl, and D0.o_2.b as the Modifier companion.

The fix is to use those real types directly. The class implements Function4, u becomes invoke, drawItem takes a Composer, the casts go to ComposerImpl, and the modifier root is Modifier.Companion. Renaming u is not optional. Function4 declares invoke, so keeping u under @Override would not compile, and callers that invoke the lambda through the function interface would never reach it. I could keep the odd names and only add comments. That would leave every other reader guessing again, and the sibling classes are being moved to the same vocabulary, so a consistent set of type names matters more.

I am deliberately not touching the logic. The dirty-flag computation stays as it is: 4 or 2 from the scope check, 32 or 16 from the index check, and a skip only when (dirtyFlag & 147) == 146 and G() is true. The group keys 1631444585 and -737257481, the b0/s(false) pairing on the drawing path, the fraction clamp to [0, 1], and the 196614, 30 arguments to B.h_2.a also stay. The shared-call structure of invoke, where both kinds call drawItem and drawItem switches on kind, stays as well. Many other names remain unclear, such as the lazy item scope type, G3.s0_2, B.h_2, z0.e_2, and v5.u_2 as the local holding Unit.INSTANCE. I leave them for a later pass rather than guess at them here.

One edge case is the cast from Composer to ComposerImpl. Any caller passing a different Composer implementation would fail with a ClassCastException. The old code had the same cast and behaviour, so this is not new. I also need to confirm that h, f, G, V, b0 and s actually resolve on ComposerImpl under these names. If the method names differ, the change will not compile, and I will find out from the build rather than assume.

Other code has to follow. Anything that declares or passes this object as I5.g_2 or calls u on it probably needs updating. That likely includes ListSectionBuilder, which supplies items and maxAmount. The sibling classes are moving the same way. ReportScaffoldContent becomes a Function3 with MutableState delegates and a Function5 row callback. SummaryCards and ItemCardContent become Function3 with Composer parameters and Modifier.Companion. ItemCardContent is constructed right here with a fraction and kind 0, so its constructor signature must stay compatible.

Tests should pin behaviour, not names. Invoking the lambda with kind 0 and a TaxRecord list should open the group, draw the card, and close it. Any other kind with a ProductStat list should take the product path. When the incoming changed flags and the composer's skip check make (dirtyFlag & 147) equal 146 with G() true, only V() should run. A compile-level check that the object is usable as a Function4 would also catch a missed rename of u.